The adapters use a shared view holder class from com.alipay.sdk.m.q whose name, cnr1, says nothing about its role. It is the plain holder these RecyclerView adapters create and pass to bindData, and the name makes the adapter code harder to read and maintain. It should have a clear, descriptive name that says it is the basic view holder. The name must be updated everywhere it is used so the project still builds and behaves exactly as before.

BeautifyCoverAdapter extends axa6 with cnr1 as its holder type. It builds a cnr1 around the inflated item_beauty_cover view in createCustomViewHolder. In bindData it only calls getView on the holder to find the cover, border and title views. Nothing in the adapter depends on the name cnr1 itself. The same holds for StickerAdapter, FaceMakeUpAdapter, VideoCoverAdapter, SingleListAdapter, WatermarkAdapter and AvatarAdapter. WatermarkAdapter and AvatarAdapter also read holder.itemView. The class is a generic holder, so BaseViewHolder fits, and I keep it in the same com.alipay.sdk.m.q package so that only the import line changes.

This is a rename only. The import, the second type argument to axa6, the return type and constructor call in createCustomViewHolder, and the parameter type of bindData all switch to BaseViewHolder. The binding logic stays the same, including the single selectedPosition border handling. The holder class itself has to be renamed with the same constructor, getView and itemView. Every other user also needs updating, and that probably includes axa6 if it refers to the holder directly. I still need to search the project for remaining references to cnr1. A clean build is the real check. A quick run that binds a few items in each adapter confirms getView and itemView behave as before.